The side menu of the main screen has Settings and About Us entries, but tapping them opens nothing. Readers cannot choose the zoom level a double tap goes to in the reader, and they cannot set the read-aloud speed and language. They also have no way to read the app's "about us" text. Both entries should open their pages. Inside Settings, the system Back key should return from a sub-page to the settings list and its header, not leave Settings. The settings rows that depend on the account should follow login and logout while the page is open.

Today `showSection` in MainActivity handles main, download, FAQ and the other codes through `setCurrentMenu` and `replaceFragment`. It has no branch for `MenuCode.SETTINGS` or `MenuCode.ABOUTUS`, so picking those menu items does nothing. I am adding two branches that follow the existing pattern. One puts in a `SettingsFragment`. The other puts in an `AboutUsFragment` that shows `Config.aboutusContent`. Following the existing pattern keeps menu highlighting and page replacement the same for every section.

Settings has its own inner container, `R.id.settingContent`. The list of rows sits there, and tapping a row swaps in a sub-page such as zoom scale or TTS on the fragment back stack. With the default `onBackPressed`, Back might pop that inner page or might leave the activity. Either way the Settings header would still show the sub-page state. So I override `onBackPressed`. When the current page is a `SettingsFragment` and the fragment in `settingContent` is an `IBackFragment`, I call `popBackStackImmediate` and then `updateHeader(false)` to restore the list header. I use the immediate pop so the header update runs after the list is back. In every other case I fall through to `super.onBackPressed()`. I use the `IBackFragment` marker as the check, not a list of concrete classes, so later sub-pages get the same handling without changes here.

Some settings rows depend on login state, probably the account and logout entries. `refreshMenu` already runs when login state changes. After rebuilding the menu, I have it call `updateProfileByLoginStatus` on the open `SettingsFragment`, so an open Settings page does not go stale. When another section is showing, nothing extra happens.

The Robolectric tests should pin down several things. Opening "settings" shows the rows. Choosing a zoom option writes `doubletabzoomscale` for the reader. The TTS speed and language go through `TTSSetting`. Back from a sub-page brings back the settings list instead of closing the screen. The rows update on login and logout.